Image loading across the article, ad, banner, comment and helper screens goes through an unclear single-letter API (v.a(context).a(url).a(view)). The calls are unreadable and hard to maintain. They should use Picasso's named with/load/into calls, and the images should look the same as before.

Today TopAdLargePicProvider loads its icon through v.a(context).a(url).a(holder.icon), imported as com.d.a.v. The chain reads like Picasso's context → request → target pattern, but the names say nothing. Anyone reading the provider has to guess what each call does. The same pattern shows up in the banner adapter, the topic and ad providers, the comment adapter and the helper fragment. Changing one file alone would leave the codebase split, so I'll switch every call site to com.squareup.picasso.Picasso and its with(...).load(...).into(...) calls in one pass.

In this provider, only the import and the single load line change. The surrounding logic stays as it is. The ImageLoadConfig.isImageLoadEnabled() guard, the try/catch, and setting holder.icon back to VISIBLE all remain, and the recycled-row comment still applies. The build probably also needs to pull in the Picasso artifact under that package, which still needs a look. A quick check should confirm the large-pic ad row still shows its image when loading is on and that recycled rows come back visible.